The recipe add/edit screen's setup and save code is hard to read and maintain. It is full of redundant null assertions on values that cannot be null, looks up the same list view twice, re-checks an adapter that was just created, and hand-rolls an emptiness check and toast handling. I want this code tidied into plain, idiomatic Java. Behaviour must stay exactly the same: the placeholder cell, image picking, loading an existing record, validation and saving. The goal is that the next person can follow the flow without wading through noise.

Right now `onCreate` finds `rv1`, sets a five-column `GridLayoutManager`, creates `RecipeAdapter`, then finds `rv1` again. It copies `this.adapter` into a local and throws an uninitialized-property exception if that local is null. It does the same thing twice more before registering the click listener and calling `setNewInstance`. The adapter is assigned a few lines earlier and nothing clears it in between, so those guards cannot fire. Around them sit `Intrinsics.checkNotNull...` calls on the view lookup, the listener parameters, the `LitePal.find` result, the result callback argument, the `EditText` and its `Editable`, and the formatted date strings. None of these adds anything a reader needs.

My plan is to keep the single `rv1` reference and call `setAdapter(this.adapter)` on it straight away. I will use `this.adapter` directly for the click listener and `setNewInstance`, and drop the redundant interface casts on the anonymous `OnItemClickListener` and `PermissionUtil.Callback`. In the editing branch I will assign `LitePal.find(...)` straight to `this.model`. The check on `model.image`, null or length zero, is exactly what `TextUtils.isEmpty` does, so I will use that. `TextUtils` is already used for the input check, so it should already be imported. The two toasts go through `makeText(...).show()` with `Toast.LENGTH_SHORT`, which equals the literal `0` used now, so the duration does not change. The casts to `Context` are unnecessary because the activity already is one.

I considered going further, for example making the adapter a final field or replacing `StringsKt.trim` with `String.trim()`. I am leaving those alone. `StringsKt.trim` on a `CharSequence` trims by a different whitespace rule than `String.trim()`, so swapping it could change what counts as empty input or what gets saved. That is not a tidy-up. Field declarations also sit outside the part I am touching, so the adapter field stays as it is.

On edge cases, removing the assertions only changes how a failure shows up, never whether one happens. If `cpid` points at a missing record, `LitePal.find` probably returns null. Before, the assertion threw at that point; now `this.model.type` throws a NullPointerException on the next line, so the screen still fails fast. The placeholder `"0"` is still added before the stored paths in the editing branch, and in the other branch, so position 0 remains the image-picking cell. `registerForActivityResult` stays inside `onCreate`, because registering after the activity has started throws. The permission request still opens the picker only on grant and only if the launcher exists.

Once the assertions are gone, the `Intrinsics` import is probably unused and should be deleted. The `Context` import may also become unused if nothing else in the class refers to it, which still needs a look. The same goes for any other import that was only needed for the casts. Everything else, including the `RadioGroup` check driven by `type - 1`, stays untouched.

A test should pin down that tapping position 0 starts the permission request and picker, while tapping any other position does nothing. Opening with a valid `cpid` should check the matching radio button and show the placeholder first, then the stored images. A record with an empty `image` should show only the placeholder. Saving whitespace-only input should show "内容不能为空" and keep the screen open. Saving valid input should persist the trimmed content, time and type, show "保存成功" and finish.